The chess AI class (Ai_c) is hard to read and risky to touch. It tests whether a unit is captured by comparing against the bare number 0x8000000 in about a dozen places. The same test appears across the other AI and state classes, sometimes written as 0x08000000. Some locals also have cryptic or misspelled names: W and C, ztr, NIGHT_PR. I want the dead-unit test written against a single shared definition and these names made self-explanatory. Move generation, castling and evaluation must behave exactly as they do now.

In Ai_c, every place that skips captured units compares st.U[index], or a local copied from it, with the literal 0x8000000. A value at or above it means dead, and a value below it means live. This happens in the attack-profit loop, canPromotePawn, calcDF, the pawn-structure scan, findAdvancedPawn, countHeavyScore, the castling bonus in the move scorer, the move generator entry, the castling rook checks, and the loop that marks other units of the same type reaching a destination. Ai, Ai_j, State_C and State_J repeat the same test. Some of them spell the threshold 0x08000000. That is the same value, but it reads as a different number at a glance. The meaning lives only in nearby comments, so a change to the packing of U would mean hunting down every copy.

I will make all of these comparisons refer to one constant on State, UT_DEAD, which holds that same threshold. State_C and State_J are subclasses, so they can write UT_DEAD unqualified. Ai_c and Ai are not subclasses, so they use State.UT_DEAD. The comparison direction has to stay exactly as it is at each site: >= where the code skips or returns early, and < where it counts or accepts a live unit. Flipping one of these, or turning >= into >, would quietly change which units take part in evaluation. I considered an isDead(index) helper on State instead. It would read well, but these checks sit inside the hottest search loops. Some sites also test a value already pulled into a local, such as bt in the move generator. A plain named constant keeps every site a one-token substitution with no change in behaviour.

While I'm in Ai_c, I'll rename the locals that hide their purpose. In findAdvancedPawn, W is the best doubled distance found so far and C is the index of that pawn. They become nNearest and iNearest. The starting value of 14 and the -1 "none found" return stay as they are. NIGHT_PR is the knight development bonus, 4 by default and 10 when AI_PARAM_AT exceeds AI_PARAM_DF, so it becomes KNIGHT_PR. In the castling code of both pushMove and the matching undo, ztr is the king's destination file. I'll call it xdst. Both blocks must change consistently, because the rook source and destination (file 7 to 5, or file 0 to 3) are derived from it.

The same clean-up runs through the sibling classes. Ai's Ai_i and Ai_n become nProgress and nProgressTotal, and that includes the copy constructor. enfasantPos becomes enPassantPos. The history call f() becomes isRepeated(), and mvTable's instanciate() becomes instantiate(). In Ai_j the elephant methods are respelled, and in State_J BIT_GAURD becomes BIT_GUARD and an unused nResult is dropped. The renamed public fields and methods have callers elsewhere, probably UI or progress-reporting code. I still need to check those with a full build.

Several comments still quote the raw number, such as the one above the attack loop in Ai_c and a few in State_J. They remain accurate as descriptions of the value. I'll leave them unless they start to read as contradictory.

Since nothing is meant to change, a test should pin current behaviour on fixed positions. It should check that findAdvancedPawn returns the same pawn index, including -1 when no pawn is alive. It should check that castling pushes and undoes move the rook to the same squares on both wings. It should also confirm that captured units are still ignored by the heavy-score count and by move generation, which returns 0 for a dead unit. Search results on a small set of positions should match before and after.